When the data adapter on the grid with footers is replaced, the previous footer wrapper stays subscribed to the old data adapter. It keeps receiving change notifications and cannot be released. Swapping adapters should leave no lingering subscription on the adapter that was replaced.

Right now, whenever footers exist, setAdapter wraps the caller's adapter in a new FooterAdapter. Its constructor registers an anonymous DataSetObserver on the data adapter that forwards onChanged and onInvalidated. Nothing ever unregisters it. If the caller later calls setAdapter again, the old FooterAdapter is dropped by the GridView but is still referenced by the data adapter's observer list. So it leaks, and it keeps firing notifyDataSetChanged into a wrapper nobody displays. Repeated swaps, or reusing one data adapter, pile up observers.

I'll keep the observer in a field so the same instance can be unregistered, and add a detach method on FooterAdapter that unregisters it. In setAdapter I'll check getAdapter(), and if it is a FooterAdapter I'll detach it before installing the new one. That covers a null argument and the no-footer path too. A test should swap adapters and check that the old data adapter has no observer left from the wrapper. It should also check that the new wrapper still forwards changes.